The data binding classes match variable ids against hard-coded numbers such as 20 for the click listener. Those numbers silently stop matching when the generated id table is renumbered, and then handlers no longer bind. Ids should track the shared binding resource table.

In LoginBinding2, setVariable accepts a variable only when the id equals the literal 20, and then casts it to View.OnClickListener and passes it to setClickHandler. The setter that marks the binding dirty also calls notifyPropertyChanged(20). Those literals are meant to be the generated BR.click value, but nothing ties them to it. If a variable is added anywhere and BR is regenerated, click's id can move. Then setVariable returns false for the real click id and property notifications fire for the wrong field. The comment saying 20 is the only accepted id would be wrong too, and it probably needs updating.

The fix is to compare against and notify with BR.click from com.dratavan.xchat_android_core.BR, the same table the other bindings will use. Those bindings have the same problem: the other click bindings use 20, ListBinding uses 110 for viewModel, DialogHourTipsBinding2 uses 24 for data, and ItemPkUserSmallBinding uses 0 for _all. I need to check that this module really resolves that BR and that it defines click. A test should pin down that setVariable(BR.click, listener) returns true and that other ids return false.